Nearly every instrumented test class repeats the same private getter that fetches the application context and casts it to LayarApp. The shared sign-in helper also does this inline. This is duplicated boilerplate that drifts easily. Every test should reach the app under test through one shared accessor.

Today UploadTest, AuthJourneyTest, HomeAccountDevicesTest, ManageReportsLinksTest, ExploreWatchAdsTest and LibraryVideoTest each declare their own private `app` getter. Each getter calls `ApplicationProvider.getApplicationContext<Application>()` and casts the result to LayarApp. `launchSignedIn` in the shared test helpers file does the same cast as a local. Because of this, each file carries imports for `android.app.Application` and `ApplicationProvider` only for that one line. I'll put a single top-level `val app: LayarApp` with a getter in the helpers file, next to `reveal` and `launchSignedIn`. The tests are in `com.evrimex.app`, so they should pick it up without an import.

It has to be a getter, not a stored value, so that it resolves the context each time it is read. That matches what the old private getters did.

In UploadTest, `c` keeps reading `app.container`, now through the shared property. After removing the private copies and the unused imports, I still need to check the files not covered here for leftover duplicates or shadowing locals. There is no behaviour change to test. The existing suites should compile and pass unchanged.